The `value` and `mutates` elements of the `MethodEffects` annotation carry expression strings, yet they are marked with `@CategoryFilter`. As a result, tooling treats them as category filters rather than Java expressions. They should be recognized as Java expressions so they are parsed and checked correctly.

Today `MethodEffects`, a class-retained annotation on methods and constructors, has two string elements, `value` and `mutates`, both defaulting to the empty string. Each is tagged with `@CategoryFilter`, alongside a boolean `pure` that defaults to false. The strings are meant to name what a method reads or mutates, so they are expressions. The `@CategoryFilter` marker probably makes the framework handle them with category-filter semantics instead of resolving them as expressions. Checker Framework already provides `org.checkerframework.framework.qual.JavaExpression` for exactly this kind of element. Using it is better than keeping a project-specific marker.

I swap the marker on both elements and import `JavaExpression`. The defaults and `pure` stay as they are. The empty-string default has to keep meaning "nothing given", so the expression handling must tolerate it. I still need to check whether `@CategoryFilter` is used anywhere else, and whether anything reads these elements expecting filter syntax. A test should confirm that a name like `this.field` in `mutates` resolves as an expression and that the empty default causes no error.